The level 34 page no longer lines up with the rest of the level screens: it still uses the old name for its layout inflater's shared instance and an old click-dispatcher class. It should build and behave as before, with its tappable "brain code" hint still working.

Right now Level34Page hands Level34Inflater.INSTANCE to the BaseLevelScreen constructor. Its completion tip wires the clickable span through a DispatchLambda built with this page and index 13. Other Java screens now pass their inflater's INFLATER field, including EquationCrashLevel, Level38Level and the new Level16Screen and Level27Screen, so this page should follow them. TypingLevel's clickable tip builds androidx.lifecycle.s0_2 with a screen and an index, so I'll use that class here with the same arguments. Its name is unclear, but it is what the clickable spans use now. I'm not adding an import, so the fully qualified name stays at the call site.

The dispatch index has to stay 13, or the tap runs a different action. The clickable span and the colour span must keep looking up the same word, R.string.text_to_colorize_brain_code, as the comment warns. A test should check that the page builds and inflates its layout, that the hint word is both coloured and clickable, and that tapping it triggers action 13.